In the lesson "next" click handler, the request that submits a lesson answer is wired up through opaque calls (`oa.b_2`, `.l`, `.h`, `.j`). Nobody can tell what they do without digging. The chain should read in plain RxJava terms so it stays maintainable and matches the other loaders.

Today LessonNextClickListener wraps `submitLessonAnswer` in an AuthRetryRequest and passes it to `oa.b_2`. It then calls `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`, and finishes with `.j(...)`. That last call takes the answer callback, the error callback, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Going by the scheduler arguments and the four-argument subscribe shape, these are probably `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The same rename is going through the LTI fragment, the glossary loaders and the conversation fetcher, so I will spell out the standard RxJava API here as well and import `io.reactivex.Observable`.

I am not wrapping the chain in a helper. The other call sites inline it too, and the intent should stay readable right where the code runs. Behaviour must not change. Work still subscribes on io and delivers on the main thread. The same callbacks run, and the returned Disposable still goes into `disposables`. That only holds if AuthRetryRequest really is an ObservableOnSubscribe, which I should confirm. A test should check that a successful submission reaches LessonAnswerResponseCallback and that a failure reaches LessonErrorCallback2.